The allocation-size methods in the Java FfiConverter classes, such as the one for GemExecuteResult, wrap their long sums in Kotlin ULong constructor calls. In these Java sources the sizes are plain long values. The wrapping adds noise and a kotlin.ULong import for no gain. The sizes should be computed and returned as plain long arithmetic.

Right now allocationSize_I7RO_PI for GemExecuteResult passes the 4-byte variant tag through ULong.constructor_impl before adding the list sizes. In the Sent case it nests that call twice. The method already returns long, and every operand is already long. The wrapper does no useful conversion here, and it ties the file to the kotlin.ULong import. I will remove the wrapper calls and keep the arithmetic exactly as it is. The Signed total stays 4 plus the string-sequence size. The Sent total stays 4 plus the hashes size plus the transactions size, in the order the existing comment describes. Leftover parentheses are harmless, so I will not touch them. After that the import is no longer used and can go.

The same pattern appears in many sibling converters, so I am making the same edit there. The GemPostProcessingFailure converter ends up as "kotlin.(kotlin.(_step) + _message)". That is not valid Java, and it still needs a fix so it becomes a plain sum. A test should check that each variant's allocation size equals the number of bytes its write method actually emits.